The Memsense W2 IMU command does not compile. Everywhere it sizes, fills or reads its data array, it refers to the measurement enum through a `$`-joined name that Java source cannot resolve, and no such enum is defined. The sibling MemSense wireless command and its algorithm-variables class have the same problem. The W2 command needs a working, publicly reachable `MemsenseW2IMUCmd.MEMSENSE_W2_DATA` describing each field's packet position, byte width and unit conversion. It also needs a way to pick up new sensor range settings, so that packets decode correctly and tests can import and use it.

Today the command refers to `MemsenseW2IMUCmd$MEMSENSE_W2_DATA` in several places: the field initialiser for `data`, the decode loop in `execute`, `getZ`, `fromData`, and even the class Javadoc. A `$` is a legal identifier character in Java, so the compiler reads this as a single type name. It then looks for a type with that exact name, and nothing in the class declares the enum that the loop relies on. The loop needs `rawPacketBytesCount`, `getDataIndex()`, `count()` and `values()`, so the file cannot build and nothing that depends on it can either.

The fix is to declare the enum as a public nested type, `MEMSENSE_W2_DATA`, inside the command, and to switch every reference to the dotted form. I could instead create a top-level type whose name literally contains the dollar sign. That would collide in spirit with the compiler's binary names for nested classes, and callers would have to write that odd name. The new device stream test already imports `MemsenseW2IMUCmd.MEMSENSE_W2_DATA`, so the nested form is the one to provide. `MemSenseWirelessIMUCmd` with its `MEMSENSE_DATA` gets the same treatment, as do `MemSenseAlgorithmVariables`'s imports and its use of `AlgorithmVariables.SensorCoordinateSystem`.

Each constant carries a raw packet index, a byte count and a `UnitConverter`. TIME sits at 7, the gyro axes at 13, 15 and 17, the accelerometer axes at 19, 21 and 23, magnetometer at 25, 27 and 29, and temperature at 31, each two bytes. PRESSURE sits at 34 and is the only three-byte field, which matches the decode loop: two-byte fields become signed shorts and anything else becomes an unsigned 24-bit value. The data index is just `ordinal()`, so the declaration order defines the array layout. I'll document that reordering constants changes the layout, because `getZ` and `fromData` depend on it. `count()` returns `values().length`. `describe()` builds a header that begins with "#" and has one "name unit" column per field, each followed by a tab.

The accelerometer and gyro converters depend on range. At enum initialisation they are chosen from `MemsenseW2IMUCmd.accRangeG` and `gyroRangeDegPerSec`, so whatever those statics hold when the enum class first loads is what gets used. Reading those statics inside the constants forces the outer class to initialise first, so the values are at least defined. They may still be stale if the configuration is loaded later. For that case I'll add a static `initConverters()`. It re-reads `memsense_w2_gyro_range_deg_per_sec` (default 2000), `memsense_w2_acc_range_g` (default 16) and `memsense_w2_sample_rate_Hz` (default 100) from the "General" config, then rebuilds the six range-dependent converters. That means `rawToDataConverter` cannot be final. Time, magnetic field, temperature and pressure use single shared instances and are left alone.

Anything else still written with the `$` nested-name form elsewhere in the project needs a look. The same pattern probably appears in more callers of these enums and of `AlgorithmVariables`.

A test should pin down that `count()` matches the twelve constants. It should check that TIME's data index is the one `getZ` reads, and that `fromData` copies an array of exactly `count()` length and returns null otherwise. A synthetic W2 packet should decode a negative two-byte value as signed and a three-byte pressure as unsigned. It should also confirm that `describe()` starts with "#" and that changing the range settings followed by `initConverters()` changes the scaled accelerometer and gyro output.